The Robolectric test helper can launch MainActivity, run the service and reach the WebView. It cannot go through enrollment. Today a test cannot tap the on-screen buttons by their French labels, answer the app's dialogs, or type a QR payload by hand. It also cannot get past Android's runtime permission requests, either at launch or before the camera scan, and it cannot read the pairing preferences the app saves. We need the helper to drive the whole enrollment and setup flow the way a user would. That makes it possible to write end-to-end tests for the scan, manual entry and relaunch journeys.

Right now the helper in Host only builds MainActivity with a launcher intent and calls setup(). It can also start or stop the service, and it can find the WebView. None of that gets a test through enrollment. Once the activity is up, it probably requests runtime permissions right away. The scan button asks again, with request code 4785 according to the new enrollment test. In Robolectric, those requests sit as ACTION_REQUEST_PERMISSIONS intents in the activity's started-activities queue. If nobody answers them, the flow stalls, and any test that asks for the next started activity gets the permission intent instead of the ZXing SCAN intent.

So launch() should answer whatever permission request setup() leaves behind, granting it, before it hands back the controller. I'll write answerPermissions(activity, granted) as the one way to do this. It drains every leading permission request from the queue and keeps the last one. Granting calls grantPermissions on the shadow application. Denying fills the results with PERMISSION_DENIED. Either way, it feeds the result back through receiveResult with the names and results extras, just as the platform dialog would. If there is no request pending, it returns without doing anything. That matters because launch calls it unconditionally, and the app may not ask for anything on some API levels or states. The result array starts at zero, which is PERMISSION_GRANTED, so the granted path only has to perform the grant itself. I'm answering only the last request rather than each one. Replaying every request would repeat callbacks the app probably handles as the same thing, and the last one is what Android would show the user.

Tests also need to pull the real next activity, skipping any permission requests still queued. So nextStarted loops on getNextStartedActivity until it gets null or something that isn't a permission intent. One edge case is that this throws away permission requests a test might have wanted to check. Tests that care should look at getLastRequestedPermission before calling nextStarted, and the enrollment test does exactly that.

For the UI, I'd rather not reach into view ids. click(activity, text) uses findViewsWithText on the decor view and taps the first match. That ties each test to the label the user actually sees, such as "Scanner mon QR NiamApp" or "Saisir le contenu du QR", and not to internal ids. If a label changes, the failure is found.get(0) throwing, which is clear enough. dialog() returns ShadowDialog's latest dialog cast to AlertDialog. answer(button) taps a dialog button and then idles the main looper, because the dialog posts the click through the handler and not synchronously. typeQr combines the pieces: it taps the manual-entry label, sets the text on the dialog's custom view, which I assume is an EditText, and confirms with the positive button. prefs(name) opens private SharedPreferences so tests can read deployment_mode, station_type and the other keys. views(root) walks the whole tree recursively, hidden views included, in layout order. That lets tests check which controls exist even when findViewsWithText would miss them.

This brings in new imports: Activity, Context, SharedPreferences, PackageManager, EditText, ArrayList and Arrays. The existing run and stop helpers and web() stay as they are.

The tests that exercise all this are in the new enrollment test. Launching and then tapping scan must record request code 4785. After granting, nextStarted must return the SCAN intent with SCAN_FORMATS set to QR_CODE. Receiving a scan result must store deployment_mode "primary", the station type and the kitchen station, and set managed_enrollment to false. After the service runs, the WebView must load the expected local page with the owner token from station/station.json.